The shared ActionValues contract declares fields that only in-app action payloads use: membership id, partner name, type, loyalty scheme, partner logo URL and self-checkout session id. This forces every implementation to carry them. The contract should keep only the common fields, and in-app payloads must still parse and expose these values unchanged.

Right now InAppActionValuesImpl declares membershipId, partnerName, type, loyaltyScheme, partnerLogoUrl and selfCheckoutSessionId as overrides of ActionValues. receiptId and transactionId are overridden too, and they stay in the contract. Once the interface stops declaring the first six, the override modifier makes them "override nothing", and the class no longer compiles. So I turn them into plain properties of the data class. Their @SerializedName keys ("MembershipId", "PartnerName", "Type", "LoyaltyScheme", "PartnerLogoUrl") stay exactly as they are, so JSON mapping is unaffected. selfCheckoutSessionId has no annotation and stays that way.

I could add a narrower sub-interface for these fields. For now the concrete class is the only place they belong, so plain properties are simpler. Code that reads these fields through an ActionValues reference will break and needs a look. It probably has to work with InAppActionValuesImpl directly. A test should deserialize a payload with those keys and check each field. It should also round-trip the object through a Parcel and through Serializable.